The email login screen offers a "send magic link" button. What users need there is a "Forgot password?" option that mails a password reset to the address they typed. This is journey J07, and without it a user who has lost their password has no way back in from that screen. The AuthActivity test should cover the journey end to end, next to the existing password sign-in.

Today the email password test in AuthActivityTest types the address and password, presses Continue, waits for the activity to finish, and asserts a session of type Email. Its only outbox check is that the last mailed item went to anna@example.com, and it ignores what kind of mail that was. The LoginWithEmail screen's secondary TextButton still fires LoginEvent.SubmitWithMagicLink, but it will be relabelled with R.string.login_forgot_password. That string probably reads "Forgot password?", and the view model then mails a reset. So the test should press that button after typing the email and before typing the password. That is a point where the address is filled in and no sign-in has happened.

After the click I wait up to 10_000 ms for "Password reset email sent" to appear. Then I assert that the outbox's last entry is the pair of anna@example.com and "reset-password", which checks both the recipient and the kind of mail. That check replaces the loose recipient-only assertion at the end. The rest of the flow stays as it is, ending in an Email session, which shows that a reset request does not block a later password sign-in. The class comment should list J07 and say that a password reset is mailed as well.